The live-course settings presenter contract uses method names that don't match what the methods do. onLabelAdd opens the background page and onSetBg opens the label page, so the two are effectively swapped. onSubmit only opens the detail-settings page and submits nothing. openHomePage actually loads the course. Anyone wiring the settings screen is misled by these names. I want each method named for its real effect, with no change in behaviour.

The contract and its implementation, LiveEditPresenter, disagree in a confusing way. onLabelAdd calls view.showSetBgPage, while onSetBg calls view.showAddLabelPage. onTypeClick shows a start-time picker when type is 1 and does nothing when type is null. saveLabels stores the remark, file paths, outlines, album and file ids, not labels. onSubmit calls showDetailSettingPage. openHomePage fetches the course and seeds the edit state. I'm renaming them to showStartTimePicker, openBackgroundPage, openLabelPage, saveDetails, openDetailSettings and loadCourse. I'm renaming rather than swapping the bodies of the two page methods, because the binding already calls the method whose body does what the click should do. Swapping the bodies would change which page each button opens.

Every caller moves with the rename: the CourseSettingBinding click dispatch, CourseSettingFragment's onViewCreated and SaveCourseDetailEvent handler, and the presenter's own comments about liveHomePage and fileIdList. The layout XML that declares these listener expressions probably needs a look too. Signatures and parameter order stay exactly as they are. The odd parameter names on saveDetails in the interface are a separate issue. A test should pin each click to the same view page as before, and check that the load on view creation still happens.